Several permission calls on the shared server's authorization service still throw UnsupportedOperationException. The calls affected are checking a user's capability on content, listing capabilities for a batch of content, checking whether a site role allows a capability, detecting the service process user, mapping permission set ids, setting default permissions and deleting permissions for content. As a result, any feature that asks what a user may do with a workbook, lens or similar item fails outright. These calls need to return sensible answers based on site membership, ownership and site role, so that action checks, content creation and content deletion work end to end.

Right now a group of IAuthorizationService methods in AuthorizationService are stubs that throw UnsupportedOperationException with the method name. The others that already work read straight from the database through m_jdbc, and the class already keeps an EXPLORER_OR_ABOVE set of site roles. The new BaseActionsPermissionsHelper asks getUserCapabilitiesForContents for one content id and reads the map back. Until that call answers, every helper built on it breaks, and the same goes for content creation paths that call setDefaultPermissions and deletion paths that call deletePermissionsForContent(s).

This server keeps no real permission model, so I derive capabilities rather than store them. I want one private method, capabilities(userId, type, contentId), that both userHasCapabilityForContent and getUserCapabilitiesForContents can share. It looks up the user's site_id, site_role and admin_level by joining users to system_users. It finds the content's site_id and owner_id by wrapping ServerContentService.query for the matching ContentType, which I get with ContentType.valueOf(type.name()). That keeps each content type's table knowledge in one place. The rule is as follows. Outside the user's site, or when either row is missing, every Cap is IMPLICIT_DENY. Within the site, read and connect are DERIVED_ALLOW. Every other cap is USER_ADMIN for a server admin (admin_level at least 10) or a SiteAdministrator* role, USER_AUTHORIZABLE_OWNER for the owner, and otherwise IMPLICIT_DENY. Admin and owner only count when the sites match, so a server admin gets nothing on another site's content through this path. I fill an EnumMap so every Cap has an entry, which means userHasCapabilityForContent can call get(cap).isAllowed() without a null check.

For userSiteRoleAllowsCapability, system admins and the service process user are always allowed. Cap.publish needs a publishing role, so I add a PUBLISHERS set that leaves out plain Explorer. Every other cap uses EXPLORER_OR_ABOVE. The role comes from users by id, and if there is no row, the answer is false. isAuthenticatedServiceProcessUser just returns user.isServiceProcessUser(). getPermissionSetIdsForAuthorizables can reuse getPermissionSetIdsMapped and collect its values into a HashSet.

setDefaultPermissions becomes a deliberate no-op with a comment. Defaults are exactly what capabilities() derives, so there is nothing to write. Deletion goes through deletePermissionsForContents, and the single-id version delegates with List.of. For each id it deletes the rows of content_permission_sets that match authorizable_type and authorizable_id. An empty list does nothing. I still need to confirm that this table and its column names exist in the schema, and that the type column holds AuthorizableType names.

Some edge cases need care. ContentType.valueOf throws for any AuthorizableType with no matching ContentType. I also need to check that ServerContentService.query exposes id, site_id and owner_id columns for each type. The site_id comparison uses equals on the raw column values, so both must come back as the same Java type. The owner check compares an Integer to owner_id, so that column has to map to Integer too. getUserCapabilitiesForContents runs two queries per id. That is acceptable for the small batches the helpers send.

Tests should pin down four things. A same-site non-owner gets read and connect allowed and the rest implicitly denied. The owner gets the remaining caps with the owner reason. A site administrator and a server admin on the same site get USER_ADMIN. A user on another site, or content that does not exist, gets all caps denied. For site roles, Explorer must be refused publish but allowed other caps, ExplorerCanPublish must be allowed publish, and a missing user must be refused. Deletion should remove only the rows for the given type and ids.